SomPlayer misreads a saved code file when its label-map rows contain empty cells written with nothing between the commas ("a,,b,"). The empty cells get skipped, so later labels shift into the wrong grid positions. An empty cell should count as an unlabelled position, exactly as a space does.

When SomPlayer reads the label-map section, it splits each row with a StringTokenizer on ",". StringTokenizer treats consecutive delimiters as one separator and never returns empty tokens. A cell written as ", " yields a single space that trims to empty, so it works. A cell written as ",," simply vanishes, and every later label moves one column left. A trailing empty cell is also lost. I'll switch to dataLine.split(",", -1). The negative limit keeps empty fields, including trailing ones. I keep indexing by i and guarding on the array length, so a short row still leaves the remaining cells untouched. Plain split without the limit would drop trailing empties, so the -1 matters.

In the test, I'll rewrite the existing SomCode with ", " collapsed to ",", then load it through SomPlayer via the dialog answers. Its labelMap has to equal the one from the space-separated file, including positions at the end of a row.